When the at-tag selection screen opens on a device where the user has not granted location access, asking for the last known location can fail instead of degrading gracefully. The screen should open normally, simply without a location, whenever location permission is missing.

Right now lastKnownLocation() goes straight to the LocationManager system service and calls getLastKnownLocation with PASSIVE_PROVIDER. It never checks whether the app holds location permission. On newer Android versions, or when the user has revoked it, that call can throw a SecurityException rather than return nothing. The method is already @Nullable, so callers must handle a null location. The least disruptive fix is a guard: I ask checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and return null when it is not PERMISSION_GRANTED.

I'd rather not wrap the call in a try/catch for SecurityException, because that hides the reason. Requesting the permission at runtime from here would add UI flow this screen probably doesn't need. I'll document on the method that null also means "not allowed". A test should confirm null comes back with the permission denied and a location comes back with it granted. I should also check whether coarse-only grants need handling.